Once every message has been marked read, the message endpoint reports an error instead of simply saying there are no messages. Clients then treat a normal "nothing new" state as a failure. An empty inbox should come back as a successful reply with no messages.

Today the root-array test marks the sharer's only help-unlock message read and then expects the messages helper to return null. That null probably stands for an error reply, because the test's doc comment says the empty list "is an error". I want the backend's message handler to answer with success when nothing is left. The test should then get a real MessageData back, with only its messages field empty. I'll keep the reply shape the clients already parse and not add a separate "empty" status. The handler change itself is elsewhere and still needs a look at how it builds the reply.

The test should pin down two things. The reply after marking read is non-null, which shows it is no longer an error. And its messages field is null. That null is probably how an absent or empty array deserializes, so I won't assert an empty list. I'll also reword the doc comment to say the list is empty rather than an error.